The toast composable no longer builds against the current core UI and icon APIs. It still uses the old Popup parameter names, the old icon packages and constructors, the removed ShapeTokens and ComponentTokens objects, and a toast-specific text style. Update the toast so it compiles and runs against the new APIs. It should look and behave the same: centered, with no scrim, not dismissable by tapping, a pill-shaped dark background, a warning or success icon tinted as before, and label-sized text. Toasts are a global feedback channel, so they must keep working.

Today Toast() opens a Popup with dismissRequest = null and maskColor = Color.Transparent. It clips to ShapeTokens.toast, builds icons by calling WarningCircle(ComponentTokens.primary) and Check18(ComponentTokens.disabled), and styles the message with Typography.toast. Popup now takes onDismiss and scrimColor. Its content is a plain composable that receives the Transition<Boolean> as a parameter instead of as a receiver. The toast already uses the explicit `transition ->` form and calls transition.animateFloat, so the lambda body fits the new signature and needs no restructuring. Popup's registration is also being corrected in the same pass so the DisposableEffect shows the popup on entry and hides it on dispose. The toast relies on that to appear at all.

For the icons, the vectors now live in app.icons and app.icons2 as extension properties on a token value. I reach the tokens through ComponentTokenHolder.componentTokens, using primary.warningCircle for the warning case and disabled.check18 for everything else. The Icon parameter becomes imageVector. The shape comes from ShapeTokensHolder.shapeTokens.pillShape and the text uses Typography.labelLarge. I pick these because they are the closest general tokens to what the toast had. I am not keeping toast-specific tokens, since the code points toward shared ones. Whether pillShape and labelLarge match the old toast values exactly still needs a look.

The rest stays as it is: the 19.dp and 18.dp icon sizes, the warning and success tints, the background colors for dark and light themes, the padding, and the 260.dp maximum text width. A test should render a Warning toast and a non-Warning toast and check that each shows the right icon. It should also check that the popup becomes visible when toastData is set and goes away when it is cleared, and that tapping outside the toast does nothing.